The story list adapter copies each story's picture, title, English title and body into single-use local variables before handing them to the views. This adds noise to `getView`. I want that binding code made shorter and easier to read, with exactly the same output on screen.

Right now `getView` looks up the image and text views. It then reads `getPicture`, `getTitle`, `getTitle_en` and `getBody` into the int locals `pics`, `text`, `eng_text` and `body`. Each local is used once, in the `setImageResource` or `setText` call right after it. The extra names tell the reader nothing, and having a `body` next to the view `bod` is a little confusing. I am passing the getter results straight into the setters. Keeping the locals buys nothing, because nothing else reads them.

The getters still return int resource ids, so `setText` still picks the resource-id overload and behaviour does not change. `StoryActivity` has the same pattern, and I am cleaning it up the same way. There, the sound id is read inside the click lambda, which works because `story` is assigned once. That file also stops looking up `story_content` locally and calls `body.setText`, so I still need to confirm that `body` refers to the right view. A rendering test should check that each row's image and texts match the story's resource ids.